In the shop test that picks PayPal on the order summary, the helper stops waiting once the payment method is set and the loading view is hidden. The cart update that choosing PayPal sends may still be in flight. Later steps should only run after that request reaches the backend, so the test is not flaky.

Right now the helper taps the second entry in summary.paymentMethodsList. It then waits until addressData.paymentMethod is a PayPalPayment and loadingView is not VISIBLE. Both are UI-side signals. The choice also sends a cart update carrying the cart's shipping as it was, and nothing ties the wait to that request finishing. So the next step can run while the call is still running or queued. The backend state the test then checks or changes can race with that late update.

I'll keep the existing conditions and add one on the HTTP layer. I'll take the okhttp3 Dispatcher from AccountSession.getInstance().restClient.real and also wait until runningCallsCount() and queuedCallsCount() are both zero. That holds as long as the call is enqueued before the UI clears its loading flag. It also avoids guessing a specific endpoint, though it will also wait for any other traffic in flight. I'll add a short comment saying what the wait is for.